The one-to-one call tests rely on a scatter of helpers to sign user A in, look up A's id, count call records and wait for asynchronous work. Login also needs extra device setup (a Wi-Fi network, ringtone media info) and a separate wait for the first contact sync. Several waits are hand-rolled loops that just stop after a fixed number of tries and let a later assertion fail, or never fail at all. I want login, waiting and record counting to come from one shared test facility, so each test reads briefly and a stalled wait fails clearly.

Today `login()` does a lot by hand. It installs an active Wi-Fi network through the ConnectivityManager shadow, because over 2G an incoming call is declined as "network too slow". It gives ShadowMediaPlayer a media info provider for the ringtone, grants permissions and disconnects any leftover LoginManager. Then it calls `StandIn.logIn` and reads A's id back through `OptionStore.getCurrentId`, and an `@After` method calls `StandIn.logOut`. Waiting takes two forms. `StandIn.await` is one. The others are inline loops of `idle(0)` plus `Thread.sleep(100)`, bounded at 100 or 300 iterations. Counting uses `Pair.count(app, ...)` and `StandIn.rows`.

Those inline loops are the real weakness. When a loop runs out, nothing fails at that point. The missed-call test keeps going to its cursor and notification asserts. `befriendBob` keeps going as if the friend had been added. The gift test needs a separate `assertEquals(null, ...)` after the loop to catch a timeout. `befriendBob` also polls `OptionStore.getSyncKey` until it stops being -1. That is really a login concern: A isn't fully signed in until the first sync has happened. The Wi-Fi and ringtone setup are the same kind of thing. Every test that logs A in needs them, not just this class.

So I'm moving all of it behind one test-user helper, which is being added alongside this file. `Users.logIn(number)` returns the current id. It probably also sets up the network and media shadows and waits for the sync key, which is why those lines and the sync-key loop leave here; I still need to check that it really does. `Users.waitFor(condition)` replaces both `StandIn.await` and the loops, and I'm counting on it to throw when it times out. `Users.count(uri, selection)` and `Users.rows(b, ...)` take over from `Pair.count` and `StandIn.rows`. Once those exist, the `StandIn`, `Pair`, `OptionStore`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `ShadowMediaPlayer` and `After` imports go. One alternative is to keep the loops and add an assert after each one. That would repeat the same bounded polling in several places, so I'd rather have one primitive.

Dropping `@After logout` needs a look. `login()` already disconnects the LoginManager. The re-login test calls `Users.logIn` again on its own, so logging in has to be safe to repeat. Whether some other session state is left behind is a question for the helper, and I'll check it doesn't leak between tests in this JVM. The old loops also called `idle(0)` on every pass. `waitFor` probably has to drain the main looper too, or conditions that rely on main-thread work will never come true.

A few call sites need care. The ringing and outgoing-call waits capture the started Intent through a one-element array inside the lambda, because the lambda can't assign a local. `befriendBob` now waits for the latch to reach zero. The gift wait still has to advance the main looper by 100 ms on each check so the received-gift stub can time out. I'm keeping that `idleFor` inside the condition and making it return whether the stub has gone, which folds the old trailing null check into the wait itself. The missed-call wait becomes `waitFor(screen::isFinishing)`.

For tests, the existing scenarios should behave the same. An incoming call rings and is answered. A push "friendend" finishes the ringing screen and leaves exactly one type=6 record, one row for B, and a call_missed notification. An outgoing call opens SoloCallingActivity with the video extra. A received gift clears its stub. What should change is how they fail: a condition that never comes true should fail at the wait that stalled, not at a later, less obvious assertion.